The hero's experience points are stored in a field named `defendCount`, and the level-up animation flag is named `busy`. Both names mislead anyone reading the level-up, save, quest-condition or bag-display code. The fields should carry names that say what they hold, with behaviour unchanged.

Today `defendCount` in GameCanvas is the experience total. `addExp` adds to it, levels up while it reaches `expNeeded`, and subtracts the threshold each time. The bag screen draws it next to `expNeeded`, EventController's condition case 1 compares it against a threshold, and new-game setup zeroes it. Separately, `busy` only gates the level-up panel: it is cleared on reset, cleared when the lvup sprite nears its end, and checked before unloading `levelUpMap`. I'll rename these two to `experience` and `levelUpShowing` and leave the logic alone.

The tests read and write the field reflectively through `Phone.set`/`Phone.get` with a string name, so the compiler won't catch stale names. StatsTest, SaveRoundTripTest and BattleTest all need their "defendCount" strings changed, or they fail at runtime. The save code probably touches the field too and still needs a look. StatsTest should keep pinning the same numbers: exactly 85 levels up, 115 carries over against a threshold of 140, a negative amount buys a level and zeroes experience, and level 99 is the cap.